In the date setup of the SGBPHCX query screen, the local builders that format the start and end dates for display are named pickerMsg and pickerMsg1. These names say nothing about what is built, and they read like a message from the date picker. The wanted outcome is clear names that say each builder makes the display text for the start or end date. The formatting and behaviour must not change.

Today the start-date setter fills a StringBuilder called pickerMsg with the year, month and day, joined by dashes, with the month and day padded. The result goes into startDateDisplay and onto startDateButton. setEndDate does the same with pickerMsg1 for endDateDisplay and endDateButton. The end-date method already has a builder named endDateBuilder for the compact form. So the reader has to work out that pickerMsg1 is the display string and endDateBuilder is the other one. The names also suggest something to do with a picker message, which is misleading.

I am only renaming these two locals, to startDisplayBuilder and endDisplayBuilder, so they pair with the startDateDisplay and endDateDisplay fields they fill. Each name is used only inside its own method, so nothing else needs to change. I am deliberately leaving the odd String.valueOf("-") calls and the repeated formatting alone. A shared helper would be nicer, but it would mix a rename with a structural change, and that is harder to review. No behaviour changes. If there is a test, it only needs to confirm that the buttons still show the dash-separated, padded date after a start and end date are set.